The Wechat helper class is hard to read in a few places. Version checks compare against bare numbers: 24 for the Android N check, and 671090490 for whether the installed WeChat supports opening a customer-service chat. Those numbers say nothing about what they mean. Local variables are named str and s1. The payment-result handler builds a retCode string that is never used. A maintainer wants this cleaned up so that each check plainly states what it tests and each value's purpose is obvious. Behaviour must stay exactly the same: the same thresholds, the same toast text, and the same payment flow.

Right now checkAndroidNotBelowN returns true when Build.VERSION.SDK_INT >= 24, and wxCustomerService only builds a WXOpenCustomerServiceChat.Req when mIWXAPI.getWXAppSupportAPI() >= 671090490. Both are correct, but the reader has to know that 24 is Nougat and what the large number stands for. Android provides Build.VERSION_CODES.N, which is 24, so that swap changes nothing.

The WeChat open SDK has its own Build class with a constant named SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which is presumably the intended threshold. I still need to confirm in the SDK version this project links that its value is 671090490, so the gate doesn't move. The file already imports android.os.Build, so I'll fully qualify the SDK's class as com.tencent.mm.opensdk.constants.Build rather than import it. A second import would clash on the simple name. I could define my own constant instead, but that would just repeat the magic number under a new name. Using the SDK's constant keeps the check tied to the library that defines it.

The rest is local naming and dead code. The stream-reading loop calls each line str, so I'll rename it line. In the unified-order callback, the value read from nonce_str becomes nonce. The serialized map handed to pay from the main-handler Runnable becomes payJson. It is already final, so the anonymous class can still capture it. In the retcode branch of the payment parser, retCode is assigned and never read. The Toast builds its message from the same "返回错误" prefix and retmsg on its own, so removing the variable doesn't change what the user sees.

No other files need to change, and no public signature moves. There's little new logic to test, but a test should confirm that checkAndroidNotBelowN still flips exactly at API 24. It should also confirm that wxCustomerService takes the chat path at the same support level as before, which means checking the SDK constant's value. A quick check that pay still receives the signed JSON, with prepayid and noncestr filled in from the renamed locals, would catch a wrong variable during the renaming.